The product type checks in the communication code compare against bare numbers such as 101, 26 or 242. That makes it hard to tell which product each branch is for, and easy to mistype a value. The checks should name the product type instead, with no change in behaviour.

In URLPrograms, the loop that writes pool programs stops at index 3 when manufacturerData.getType() equals 101. Any program after the third is therefore dropped for that product. The same kind of literal shows up elsewhere: 26, 34, 38/46 and so on in the BluetoothRequester switch, 242/250 in URLInformation and BaseGestionURL, and 1/9 in TcpRequester. The comments have to explain what each number means. I want these checks to use the named constants in CtesWFBL, such as MTYPE_LRPH for 101, so each branch reads as a product name. That is clearer than adding a helper method or an enum, because the switch cases need compile-time constants and the values stay ints.

Each constant has to equal the literal it replaces. If it did not, behaviour would quietly change, so I should check CtesWFBL's values, especially that MTYPE_LRPH is 101. The break at i == 3 keeps working as before. The existing "product type 101" comment can stay. A test should confirm that a type-101 product still sends only three programs, and that other types send all of them.